The settings screen has to work when the app targets Android 14 (SDK 34). Right now it registers its kill-background receiver without saying whether outside apps may send to it, and on Android 14 that registration throws. The screen also still uses the old names for shared settings, account, config and animation members, which other parts of the app have renamed. The help pager can stay empty after its pages are inflated, and the kill-background receiver cannot call the screen's background-kill method. Settings must open, show help and react to that broadcast on every supported Android version.

Today `Setting` registers `KillBackgroundReceiver` in its setup with the plain two-argument `registerReceiver` for "com.talririo.kill.background". With targetSdk 34, a context-registered receiver for a non-system action must say whether it is exported. Without that, registration throws, and the whole screen fails. The broadcast only ever comes from our own app, so it should be registered as not exported. The heartbeat service makes the same decision: it uses the flag-taking overload with `RECEIVER_NOT_EXPORTED` from SDK 26 and the old call below that. I use the same threshold here, so the two registrations behave the same on every device. I build the `IntentFilter` once and pass it to whichever branch runs. Unregistering in `onDestroy` stays wrapped in the try that swallows exceptions.

The rest of the file has to follow the shared classes it reads, which now use different names. `DesktopSettings` stores the tapped display item as `displayWidth` and `displayHeight` next to `displayMode`. The toggles read `keepAwake`, `portrait` and `remoteSound`. The password check for non-zero `loginType` compares against `AccountState.savedPassword`, and I update the comment above it so the two agree. The about panel tests `AppConfig.isDefaultOem()` and `electronicsOemName`. The slide animations come from `AnimationFactory.createSlideAnimation` with the same offsets as before. The showPanel and hidePanel pair still mirror each other with -width and +width. The traffic lookups and the `TrafficReporter.report` call now take `currentUser.getServer()` in place of `getAccount()`. That matches the other screen, which builds its user key and bitmap cache path from `getServer()`. I keep this a straight rename with no change in behaviour.

`FEEDBACK_PREFS` becomes "SETTING_NEW_NOTIFY". It is a public static, so other code probably reads it by that name and now expects the new preference file. One edge case: anything already stored under the old "SETTING_FEEDBACK_DATA" name will no longer be read from here. I should check whether anything still needs to migrate or clear that old file.

The help pages are inflated into `helpPages` after the pager already has its adapter, and the adapter is never told about the change. A `ViewPager` in that state shows nothing, or complains that the count changed without a notify. I call `notifyDataSetChanged()` on `helpPager.getAdapter()` once the loop ends, not once per page. That call needs the adapter to be set before this method runs, and I still need to confirm the order in setup.

`KillBackgroundReceiver` needs to call `killIfInBackground`, but that method lives in `BaseActivity` with narrower access. I add a public override that only calls `super`, so no behaviour changes and the receiver can reach it. This is cleaner than loosening the base class for every activity. `onDestroy` also becomes public. That is allowed when overriding, and it probably serves a caller outside the class, which I should track down so the change has a reason.

Tests should cover four things. First, registration on SDK 26 and above goes through the three-argument overload with the not-exported flag, and older SDKs use the old overload. Second, after the help pages are built, the pager adapter's count equals the number of inflated pages. Third, selecting a display item writes op, res and mode to `displayWidth`, `displayHeight` and `displayMode`. Fourth, the password change rejects a wrong old password for both `loginType` 0 and the other login types, and traffic is queried with the user's server.